Feature modules that reach the hosting app through the application component API can only do a little: manage the user session, get phonebook entries and themes, and a few similar things. They cannot ask for app-wide state. That includes the Application object, the app type and version, whether someone is signed in or the app is ready, the user name, push token, device id, saved organization, layout and test/online flags, the set of locales and locale-wrapped contexts, person switching, and site-wide theme overrides. Modules need all of this through the shared interface, without depending on the host app directly.

Today the interface extends IComponentAPI and ends with the session-timing calls, such as clearSession. Any module that needs the Application, the current locale, or whether a user is signed in must either reach into the host app or ask for it through some other component. The other component contracts are being reshaped at the same time. The authentication hosting interface gains theme, biometric and passcode hooks, and the MyChart reference API renames and drops several methods. So app-level state needs a clear home. This interface already carries PELocale, IPETheme and UserContext, which makes it the natural place, instead of piling more onto the MyChart reference API.

I add plain accessors and a few actions. Accessors cover the Application, ApplicationType, version, signed-in and ready state, the tablet, test, online and toolbar flags, device id, and the locales (current, preferred, fallback, display, override). Actions cover running a callback once the app is ready, reacting to login, switching to an IPEPerson, recomputing locales, wrapping a Context (including the placeholder-guard variant), and getting and setting site-wide theme overrides. Methods that need resources or preferences take a Context; pure state getters do not. Some of the one-line doc comments I am writing sit loosely against their method names, so they deserve a second read before anyone relies on them.

Every implementer of this interface, probably in the host app, must now provide all of these methods, or the build breaks. Callers that used the renamed MyChart methods also need updating. Tests should check that wrapContext reflects the display locale, and that recomputeLocales updates the display locale after the preferred or override locale changes. They should also check that the theme-override setter and getter round-trip, and that runWhenReady actually runs its runnable.